In the push sending service, the rainboots send path and the follow-up GCM wakeup path take the outgoing push request as a parameter named `build`. The name describes a builder call, not what the value is, so anyone reading the rainboots or wakeup logic has to trace back to see it is the assembled request. The realtime MQ path has the same issue with a local named `map` that actually holds a message string. I want these names to say what they hold, so the send logic reads clearly and is easier to maintain. Behaviour must not change.

Right now `sendRainboots` takes a `PushProtos.PushRequest` named `build`. It passes it to `privateService.request`, uses `build.getPayloadCount()` in the rainboots log line, and forwards it to `sendWakeupGcm` when `useWakeupGcm` is true. `sendWakeupGcm` also calls its parameter `build`, and its javadoc `@param` uses that name too. Its only use there is in the "gcm wakeup push count" log. The name probably comes from the `builder.build()` call that produced the object, but inside these methods it is simply the request being sent.

I'll rename the parameter to `pushRequest` in both methods and update every use, plus the javadoc `@param` so the docs match the signature. I considered renaming only `sendRainboots`. That would leave the same object with two names across one call, which defeats the point. Changing the type or wrapping it isn't warranted, because a rename is all the problem needs. In the MQ service, the local `map` holds the string returned by `makeRainbootsMessage`. It is logged and passed to `payloadBuilder.setMessage`. I'll call it `realTimeRainbootsMsg` so it reads as the realtime rainboots message text.

These are parameter and local renames only, so callers don't change: Java calls are positional, and the method names and types stay the same. Subclasses overriding these protected methods are unaffected by a parameter rename, but it's worth a quick search for overrides to keep their names consistent. The comment in `sendRainboots` notes that the count logged in `sendWakeupGcm` is the full request size, not the number of wakeups sent. That stays true, because the log still reads `getPayloadCount()` on the same request. I'm leaving that behaviour as it is and not touching it in this change.

No new test is needed. The existing send-path tests should still pass as they are, since log output, the private server call, and wakeup dispatch are identical. Compiling the project covers the real risk, which is a missed reference.